The dialer's action codes are bare numbers scattered through the view holders. Action rows check a hard-coded position 2 to decide which icon keeps its own colours, and contact, T9 and recent-call rows pass -1 for a plain tap. Readers have to guess what these numbers mean, and the holders can quietly fall out of step with the screen that handles the actions. The codes should be readable and defined in one place, with no change in behaviour.

Today `ActionViewHolder.bindView` tints `addIcon` with the theme's `colorIconTint` for every position except 2. Going by the comment, a recycled holder also drops the tint it had. The position-2 icon is probably the WhatsApp action, but nothing here names it. The contact, T9 and recent-call holders each call `onPerformAction(-1, ...)` on a row click. The comments next to these calls just restate the number, which shows the meaning lives only in people's heads.

The listener's handler probably sits in `HomeActivity`, so I'll put named constants on that class: `ID_SEND_WHATSAPP` and `ID_OPEN_CONTACT_DETAIL`. The holders then reference those names, and both sides of the contract share one definition. An enum would be cleaner, but it would change the `onPerformAction` signature and every place that implements it. `ID_SEND_WHATSAPP` has to stay equal to 2 and `ID_OPEN_CONTACT_DETAIL` to -1, or the tinting and click routing will change. The handler's own comparisons still need a look so they use the same constants. A test should check that position 2 stays untinted and that a row tap still sends -1.